The factory that builds LoadMaterialTemplatesUseCaseImpl is typed against local dependency-injection abstractions (DependencyScope, DefinitionParameters, DependencyQualifier, NamedQualifier) rather than Koin's own scope, parameter and qualifier types. Sibling use-case factories are being moved onto Koin's types at the same time, and this one needs to follow so the module wiring is consistent. It should accept Koin's scope and parameters, and resolve its named NativeStringIterator with a Koin qualifier. The use case it builds and how it resolves dependencies stay as they are.

MaterialTemplatesFactory implements Function2 over DependencyScope and DefinitionParameters. Its invoke runs some counter arithmetic and hands off to create. create decodes a name string, wraps it in NamedQualifier typed as DependencyQualifier, and resolves a NativeStringIterator with that qualifier. It then resolves TeamAssigneeScope without a qualifier and builds LoadMaterialTemplatesUseCaseImpl from both. The factories around it (MaterialCategoryUseCaseFactory, GetMaterialTemplateUseCaseFactory, LoadMaterialCategoriesUseCaseFactory, UpdateLaborUseCaseFactory) are switching to org.koin.core.scope.Scope, ParametersHolder, StringQualifier and Qualifier. If this file keeps the old types, its Function2 signature no longer matches what the Koin definitions expect.

The change is mostly mechanical. I import Scope, ParametersHolder, StringQualifier and Qualifier. I retype the Function2 supertype, invoke and create to use Scope and ParametersHolder. I build the qualifier as StringQualifier and keep the local variable typed as Qualifier, which matches how MaterialCategoryUseCaseFactory does it. I could keep thin local aliases named after the old types, but the sibling files drop them outright, so I do the same. The decode step, the counter updates and the order in which dependencies are resolved stay as they are.

One thing still needs a look: the calls go through scope.resolve(KClass, qualifier, null). That probably relies on an extension or helper defined elsewhere that must now accept a Koin Scope. The other factories use the same call on Scope, which suggests it does, but I should confirm it compiles. The qualifier must keep the same string value, or the lookup of the named NativeStringIterator will break. A test should start a Koin context with a named NativeStringIterator and a TeamAssigneeScope, call invoke, and assert that a LoadMaterialTemplatesUseCaseImpl is returned.